On the game complaint screen, tapping a reason's row (its text area) does the opposite of tapping its checkbox. Tapping the row of an unselected reason clears it instead of selecting it, so the user's choice is not recorded. Tapping anywhere on a reason row should select or clear that reason exactly as tapping its checkbox does, for all three reasons.

Each reason, starting with reason 1, shares one click case for its row (rl_reasonN) and its checkbox (cb_reasonN). The case first flips the checkbox with setChecked(!isChecked()). It then treats a checked box as "clear" (the nor background and reason = "") and an unchecked box as "select". A tap on the CheckBox has already toggled it before the handler runs, so the flip restores the prior state, and an unchecked box correctly leads to selecting it. A row tap does not toggle the box first, so the same flip inverts the state. An unselected reason then reads as checked and gets cleared. The two paths disagree because only one of them pre-toggles.

The fix I'm choosing is to flip only when the clicked view is the checkbox itself (view == cbReasonN). Then the state after that step equals the prior state for both paths. I'll update the comment so it says a row tap leaves the box as it is. I considered a separate row case with inverted conditions, or a non-clickable checkbox. Both duplicate the branches or change how the widget behaves, and the guard keeps one shared branch. The guard has to go into all three reasons. I still need to check how the rest of each branch sets the final checked state, and that the branches for the other reasons are unaffected. A test should tap an unselected reason's row and confirm it becomes selected with its reason set. Tapping the row again should clear it, and tapping the checkbox should give the same results.